The week-range code in the history screen, and in the other screens that build the same "week" label, stores its two dates in variables named mDateMonday and mDateSunday. The start actually comes from the locale's first day of the week, which can be Sunday or Monday. That means the names are misleading, and a comment has to apologise for them ("despite the variable name"). I'd like the names to say what the values really are: the start and the end of the current week. The comments should stop excusing the mismatch. Behaviour and the displayed labels must stay exactly the same.

Today the spinner handler computes the week range by setting Calendar.DAY_OF_WEEK to cal.getFirstDayOfWeek(). It saves that instant as mDateMonday. It then moves forward one WEEK_OF_YEAR and subtracts one millisecond to get mDateSunday. The setup method that fills paths does the same. It then compares the two dates' getMonth() values, so it can drop the second month name when both ends fall in one month. Because getFirstDayOfWeek() depends on the locale, the "Monday" value is a Sunday in many locales, and the "Sunday" value is then a Saturday. The code is correct, but the names lie. The comment that currently reads "so it can be Sunday or Monday despite the variable name" exists only to warn readers about that.

The fix I want is a pure rename. I'll call them weekStartDate and weekEndDate, which describe role rather than weekday. The code suggests another route: forcing Calendar.MONDAY so the old names become true. I'm rejecting that because it would change what users in Sunday-first locales see. It would also change the range the history data is filtered on, probably, and that is out of scope. Keeping the locale-driven start and fixing the vocabulary is the honest change.

The same pattern is copied into several activities: event logs, data usage tabs, phone logs and others. The same names and the same excusing comments appear there too. I'll rename in every one of them so the codebase reads consistently. Some declarations are split across lines or initialised to null, as in setSpinnerData, so I have to catch each use, including the getMonth() comparisons and the format calls. The comment in the first spinner branch keeps its point about Sunday-or-Monday but loses the "despite the variable name" clause. The minus-one-millisecond comments stay as they are, because they remain accurate.

Edge cases don't change because the logic doesn't. A week that crosses a month boundary still takes the branch that formats both ends with format1 ("MMM dd"). A week inside one month still uses formatsingle for the end. A week crossing a year boundary behaves as before too. Nothing about the formats, the spacing of the paths strings, or the string resources is touched.

For verification, this should compile cleanly with no remaining references to the old names anywhere in the project. A test worth having pins down the week label for a fixed date under a Sunday-first locale and under a Monday-first locale. It should also cover one week that straddles two months, so the same-month branch and the two-month branch both produce the same text as now.